Parts of the installer need to know which server an install is working on, and there is no way to ask for it. On the server itself that is this host. Otherwise it is the server of the product's first destination. Callers need a single answer, or null when the product has no destination.

ToolKit hands out response-file settings such as the installation mode, plus the message file. Nothing there tells a caller which server the install targets. The Driver now reads the product file named under Initialization/ProductFile into a root InstallNode and exposes it through getRootProductNode. Each node's destination locations report their server through InstallLocationProxy.getServerName. That is enough to answer the question in ToolKit, where other utilities already look. I add a method that branches on Util.getOStype() == 1 and returns NINativeRoutines' host name when the program runs on the server. I probably need to confirm that 1 really means the server OS.

Off the server, I take the root node's getDestinationLocation(0). Several cases must give null without throwing: no product file means a null root, a root with no destinations means a null location, and a local destination's getServerName is already null. I import Driver, InstallLocationProxy and InstallNode. Tests should cover a missing product, an empty destination list, a remote first destination and a local one.